ScrollingText no longer builds against the reworked UI base classes. Its viewport is still shifted with offset(), and its paint area still comes from getInnerBounds(). The geometry and component API now use different names. Scrolling labels need to compile and behave as before: the viewport moves by the scaled overflow, and the text is placed over the area returned by getClipBounds().

Right now ScrollingText calls viewport.offset(...) with an amount per axis. That amount is the overflow times position divided by length, clamped at zero, and it is zero when there is no overflow. All of this sits inside a length > 0 guard so there is no division by zero. At paint time the clip is set to the viewport. The text is then laid out over this.getInnerBounds(), translated by the origin and shrunk by scrollStep. The same move is happening across the UI: Label now reads getClipBounds() and translates it by the offset, and so does TextLabel; GridPanel also reads getClipBounds(). That means getInnerBounds is probably gone from Component.

I only swap the names: viewport.move and getClipBounds. I keep the arithmetic as it is. I still need to confirm that Rect.move is a relative shift like offset was, and that getClipBounds returns a fresh rect that is safe to translate. A test should show that position length/2 with overflow 40 gives an offset of 20. It should also show that length 0 gives no scroll, and that the text stays aligned with the clip area.